The speed-test screen is hard to read and maintain. It contains redundant casts, such as an explicit class cast on the activity target and string/char-sequence casts around the ping parsing. It also uses a bare -1 as a colour. This screen should read like ordinary hand-written Android code, consistent with the sibling activities, and nothing the user sees should change.

In InternetSpeedActivity the restart handler builds the Intent with a cast to Class<?> that the constructor already accepts without it. The rtt parsing line splits the summary line on "=" and then on "/", and takes the second value. It wraps both the inner split result and the final element in casts (CharSequence and String) that add nothing, because StringsKt.split returns a list of strings. The title colour is set with -1, which is opaque white, but the number hides that. Each of these is noise rather than a bug.

I am dropping the casts and replacing -1 with Color.WHITE. That means the file has to import android.graphics.Color if it doesn't already; that still needs a look. The parsing keeps the same indexes and the same Float.parseFloat-then-int truncation, so a malformed rtt line fails exactly as before. VideoSpeedActivity has the same three patterns, and I am cleaning them the same way to keep the two in step. A quick test can feed a sample rtt summary line and check that the parsed integer matches the second slash-separated value.